The model check can now report a `newModelUrl` where a newer set of Alpha algorithm model files can be fetched. Nothing in the face SDK can act on that URL yet, so the liveness models on the device stay at whatever version they already are.

We need a way to download the model archive from that URL and unpack it into the app's model directory. That directory is where the model version is read from. The caller must then be told, on the main thread, whether the download and unpack worked, so the flow can continue with either the new models or the old ones.

Today HttpUtils only builds the face service URLs, signs requests with an MD5 digest formatted as 32 hex characters, and hands answers to callbacks. It has no way to fetch a binary file. The model check result now carries `newModelUrl`, and the model version is read from a "version" file inside the private `dfalpha_models` directory. So the missing piece is getting a zip from that URL onto disk and unpacking it where that version file will end up.

The existing posting path goes through `DFApi.postWithoutEnv` with JSON bodies and typed callbacks. That fits service calls, but it is probably a poor fit for streaming an archive to a file. Instead I'll make a plain OkHttp call with `enqueue` so the network work stays off the caller's thread. I'll stream the body straight into the target zip file and then unpack it into the zip's parent directory. If the caller puts the zip inside `dfalpha_models`, the unpacked version file lands where `getModelFilesVersion` looks for it. The result goes back through a small listener interface. I post it through a Handler on the main looper so UI code can react directly. The `Context` parameter is accepted but nothing here uses it yet. The response is closed with try-with-resources, and the body streams are closed too.

Edge cases I care about. A network failure, a non-successful status, or a null body all report false. An IOException while writing or unpacking reports false. Unpacking counts as success only if at least one regular file was written, so an empty archive reports false. I resolve each entry's canonical path and require it to start with the target directory's canonical path plus a separator. If any entry would land outside that directory, the whole unpack reports false. Directory entries are created. For file entries, the parent directories are created first. The copy loop reads until `read` returns nothing more and is shared by the download and the unpack.

Other parts have to move along with this. `ModelUpdateResult` gains `newModelUrl`, and `ModelFileUpdateUtils` exposes the current version. The code that runs the model check still needs a look to confirm it calls the download with a zip file placed in the model directory. It should also decide what to do when the listener reports false.

A test should pin down the following: a served zip with a few files unpacks them beside the zip and reports true on the main looper. An HTTP error status or connection failure reports false. An archive with no file entries reports false. An archive with an entry path climbing out of the target directory reports false.